Picking an illness from the list in PatientSelectIllnessActivity crashes the app whenever the activity was opened without a "Type" extra. The crash comes on the very first item click. Any screen that launches this picker without setting "Type" should not bring the app down. In that case the click should still return a result, just with no disease fields in it. The existing behaviour for types "1" and "2" must stay exactly as it is.

The item click listener reads getIntent().getStringExtra("Type") and calls .equals("1") on it, then .equals("2") in the else branch. getStringExtra returns null when the extra is absent, so the first comparison throws a NullPointerException before anything is put in the result intent. The comment above it even records that the extra is required and that the call throws on the first click. For "1" the code fills diseaseName/diseaseType. For "2" it fills diseaseName2/diseaseType2. Any other value already falls through with an empty intent. So the only broken case is the missing extra.

The smallest fix is to flip both comparisons to "1".equals(...) and "2".equals(...). A null value then matches neither branch and takes the same empty-extras path as an unknown type. I could read the extra once into a local, or add a separate null check. But swapping the operands keeps the branch structure and the rest of the listener untouched. The comment should change to say that a missing "Type" yields no extras instead of a crash. I'm not changing the existing diseaseType lines, which put getId() in when getDiseaseType() is non-null. A test should launch the activity without "Type", click an item, and confirm it doesn't crash and the result intent has no extras. It should also check that "1" and "2" still fill their respective keys.